Every deep-link handler gives the same two steps (turn an input into route data, then send the router there) a different method name, and all route data is typed as a bare empty marker. Handlers should share one consistent contract with a clearly named route-result type, so they can be driven uniformly.

Right now DeepLinkRouter2 overrides parseRoute(Object) and navigate(Router, EmptyMarker). Its siblings name the same bridge methods parseRoute, parse, resolve, match or extractTarget, and navigate, route, handle or openRoute. Each one casts the input to String, delegates to a typed overload, and returns or accepts EmptyMarker. RoomRouteData, which holds roomIdent and isFromPush, implements that marker. The marker says nothing about its purpose, and the naming drift is probably why the handlers cannot all be treated the same.

I am standardizing on extractTarget and navigate, and typing both with RouteResultData from ua.midanor.b2c.ui.deeplink.routes. That means importing it, renaming the parse override, and changing the navigate parameter type. RoomRouteData has to implement the new interface, because navigate casts to it.

The typed parseRoute(String) overload stays, and so does the cast-and-delegate approach. BaseScreen and RegexPatternBase probably need their abstract signatures updated to match, and any callers still using the old names need a look.

A test should pin down two things: extractTarget returns a RoomRouteData carrying a possibly null roomIdent, and navigate dispatches it without a ClassCastException.